The car search paging use case no longer builds against its dependencies. Car search result mapping is now exposed as an extension on the poll result instead of through a mapper object. The ad impression mapping has moved to a different package and renamed its currency and page-origin parameters. The use case needs to follow these API changes so car search paging keeps producing the same result items and ad impressions as before.

In `mapItem`, when a cross-ref carries a `carSearchPollResult`, the use case calls `CarSearchResultMapper.mapToCarSearchResult`, passing the poll result first and then the feature map, localized message map, search id and the rest. The mapping is now declared as `CarSearchPollResult.mapToCarSearchResult(...)`, a top-level extension in the iris data package. So I import that function and call it on the poll result, keeping the other arguments in the same order. I still need to confirm that the extension's parameter order matches those positional arguments, because a reordering there would compile only if the types line up and could quietly swap values. For ads, `bribeLix.mapToDraleVikImpression` is imported from `bribelix`, and I point that import at `app.bribelix`.

The ad call uses named arguments, so the renamed parameters break it. `userCurrencyCode` becomes `currencyCode` and `pageOrigin` becomes `pageOriginPrefix`. The values stay as they are: `currencyRepository.selectedCurrencyCode`, still read on every ad mapping as the comment says, and `PAGE_ORIGIN_PREFIX`. This is a rename with no intended change in behaviour, so I don't wrap the old names or add adapters. A test should check that a non-null poll result still maps to the expected search result with its search id. It should also check that an ad item receives the repository's current currency code and the page origin prefix.